The spending bar's generated binding can only be built from an already-split set of views. Nothing creates it straight from a data binding component and an inflated root view, the way the other screen bindings are meant to be set up. Its body is also hard to maintain. The fields have unclear names, the ConstraintSet calls go through unclear one-letter members, and it depends on date and text helpers that are going away. I want the binding to be constructible from a component and a root view, with readable names and the standard ConstraintSet API, and unchanged on-screen behaviour.

Today `setBar` stores the bar in `binding2` and sets dirty bit 1. `executeBindings` reads `binding2` back and builds a `LocalDateTime` for the first of the bar's month. It formats that with `DateFormats.format(..., "MMM")` and uppercases it with `Locale.ROOT`, and it takes `bar.height`. When `(dirtyFlags and 3) != 0`, it casts `binding1`'s parent to `ConstraintLayout` and clones the layout into a `ConstraintSet` through `b(...)`. It writes the height and the visibility through `e(id).d.e0` and `e(id).b.a`, applies the set, and pushes the month text via `ComposeHelpers.run { binding3.setTextIfChanged(month) }`. These names are unclear. They map onto the public `clone`, `getConstraint(...).layout.heightPercent` and `getConstraint(...).propertySet.visibility`, so I'll use those. The behaviour stays the same and the code becomes readable.

The real gap is construction. The class only has the constructor taking the split-out views. I need a public constructor that takes a `DataBindingComponent` and the root `View` and calls `mapBindings` for the six views with `viewIdToIndex`. It then hands index 5 as the `ShapeableImageView`, 0 as the container, 1 as the card and 2 as the label to the existing constructor. After that it sets `mDirtyFlags` to -1, clears the tags on the container, card and label, calls `setRootTag(root)` and runs `invalidateAll()`. The other bindings being touched alongside this one (`SwipeRefreshBinding`, `ListBindingImpl`, `PagerBindingImpl` and the others) get the same shape, so I'll keep this one consistent with them rather than inventing a factory.

For the text, I'll drop the `ComposeHelpers` scope wrapper and call `BindingAdapters.setTextIfChanged(label, month)` directly. That is the adapter other bindings already import. The month formatting moves to the project's date-time formatting helper in `app.duration`, and I still need to confirm that it formats with the same pattern semantics. Renaming `binding1`/`binding2`/`binding3` to `card`/`bar`/`label` means the declarations of those properties must follow. That is probably in the base binding class, and it still needs a look.

Edge cases stay as they are. A null bar leaves the height at 0 and the month null, so the card is set to GONE and the label gets null. Any height at or below 0 also hides it. The parent cast still throws if the card isn't a direct child of a `ConstraintLayout`, and I'm not changing that. Uppercasing stays on `Locale.ROOT` so device locale can't affect it.

A test should inflate the layout and build the binding through the new constructor. It should check that the container, card and label tags are cleared. It should check that setting a bar with a positive height shows the card with that height percent and the uppercased three-letter month. A zero height or a null bar should hide the card, and the null bar should leave the label text null.